The Google and Facebook login screens return their results to the app as intent extras under bare string keys ("token", "email", "name", "provider", "error"), and the contract that reads them back repeats the same literals. Nothing ties the writer to the reader, so a typo or rename on one side breaks login silently. Each key name should be defined once and used by every OAuth login screen and by the parser. While doing this, the Google activity's fields should get names that say what they hold. Login behaviour and the error messages stay exactly as they are.

Right now GoogleLoginActivity builds its result Intent in handleSignInResult with the literal keys "error", "token", "email", "name" and "provider". FacebookLoginActivity writes "token", "email", "name" and "error" the same way. OAuthLoginResult.parseResult reads "error", "token", "name" and "email" back. These keys are a protocol between separate classes, but nothing enforces it. If any literal drifts, parseResult does not fail cleanly. It hits the !! on token or name and crashes, or it misses the error flag. The fix is to put shared constants in the ro.daltenix.app.ui.auth package (KEY_TOKEN, KEY_EMAIL, KEY_NAME, KEY_PROVIDER, KEY_ERROR) and import them on both sides. I could make them companion members of OAuthLoginResult instead. Top-level constants in the auth package sit next to the existing PROVIDER_GOOGLE pattern and do not make the activities depend on the contract class.

Their values have to stay exactly the current strings. Any other extras or saved results that might use the raw keys still need checking. Note that OAuthLoginResult never reads "provider", so KEY_PROVIDER has no reader among these classes. I will check whether anything else consumes it before deciding it matters. The Facebook path never sets a provider.

In the Google activity I am also renaming googleApiClient to googleSignInClient, because it is a GoogleSignInClient and not the old GoogleApiClient. I am renaming googleSignInCallback to signInLauncher, because it is the launcher returned by registerForActivityResult. In the Facebook Graph callback I will rename the backticked `object` parameter to json for readability. Behaviour does not change: the signOut before signIn, the savedInstanceState guard, and the error text all stay.

A test should cover parseResult. It should build intents with the constants and check that an error extra yields Error, that token, name and email yield Success, and that a missing email stays null. Ideally it should also run an intent produced by each activity's result path through that same parser.